The `processRegion` overrides in the image tools name their parameters `previousResult` and `temp`. This makes the contract hard to follow: one parameter is the input image, the other is the output buffer that gets reused or replaced and then returned. The comments repeat these unclear names. The parameters and the comments that mention them should read plainly as input and output, so the next person can see what flows where. Behaviour must not change.

In SlimTool, `processRegion` receives `previousResult` and `temp`. If `updatePending` is false, it returns `temp` untouched. Otherwise it releases `temp`, replaces it with a clone of `previousResult`, and runs `slimFace` on that clone, but only when FaceEditState is locked and `processing` is not already set. It then returns the clone. So `previousResult` is always the read-only source and `temp` is the destination that may be reused or reallocated. The names hide this, and the comments about "returns temp unchanged" and "a copy of previousResult" carry the same vagueness. I am renaming the parameters to `src` and `dst` and updating the comments in the same pass. Renaming is the whole fix. Adding wrapper types or reordering arguments would change the override signature for nothing.

TeethWhitenTool overrides the same method, so I am applying the same rename there too, including its null checks, size clamping, clone path and the submat mixing call, so the tools stay consistent. It probably makes sense to check the base declaration in MatImageTool and any other subclasses for the same naming. Java parameter names do not affect callers, so nothing else has to move. A test should confirm that behaviour is unchanged. With no pending update, the same `dst` instance comes back. With a pending update, the returned Mat is a new clone and `src` is left unmodified.